The level card, the test screen, the ranking screen and the shared game UI helpers call the text, icon and progress-bar components through short names that are unclear. Reading them, nobody can tell that a given call draws a line of text, an icon or a linear progress bar. This makes the card logic hard to review and easy to get wrong when a branch is added. The screens should name the standard library components they use, so each call says what it draws. What appears on screen must stay exactly the same.

Right now the level card draws one of three things in its badge slot. A locked level gets an icon described as "Niveau fermé", sized 16, in theme.inkDeep. A completed level gets an icon described as "Niveau terminé", sized 18, in theme.green. Any other level shows its number as text, in a colour chosen by the branch. The card then shows the title text, the pitch through GameUi.SubtitleText, and the summary text with a top padding of 2. For unlocked levels only, it adds a progress bar and a chevron icon sized 20. All of this goes through F2.b, K.r0_2.a and K.O1_2.b. Those names say nothing about what they do. The only way to know what is drawn is to read the argument lists.

The fix is to call the same components by their Material 3 names. Text goes through TextKt.Text, icons through IconKt.Icon, and the bar through ProgressIndicatorKt.LinearProgressIndicator. I considered keeping the old calls and wrapping them in well-named helpers in GameUi. That would add a layer that hides nothing useful, and the unclear names would still sit underneath. Calling the library entry points directly is simpler, and anyone who knows Compose will recognise them.

The arguments must not change in any way. The trailing integers (432 and 0 for icons, 199680/0/131026 and 196608/0/65498 and 48/0/65528 for text, 1769520 for the bar) are the changed and default masks. They only keep their meaning if the new callees take exactly the same parameters in the same order. Before replacing each call I will check that. That covers the nullable style argument, the stop-indicator Function1 passed to the progress bar, and the int argument 1 that comes before gap. The composer group calls stay as they are: S with its keys, and the matching p(false). Those calls pair the branches, and the comment says to keep that pairing.

The F2 import can only go once nothing in the file uses it, so it becomes the TextKt import. K.o3 and K.p3 stay, because the typography lookup still uses them. The other files use the same names, so they have to change in the same pass. TestScreenContent uses F2.b and K.O1_2.b. RankingContent uses K.r0_2.a. GameUi uses F2 and the button pieces: K.D_2.a for the default padding, K.C_2 with its a(...) copy, and K.Q1_2.f for the outlined button. Those become ButtonDefaults.ContentPadding, ButtonColors with copy, and ButtonKt.OutlinedButton. Other screens probably use these names too, so I need to search the whole module for the old ones. If I miss one, the build fails or the file keeps a confusing mix of names.

Some spots need care. The chevron nests one layout modifier inside another, and it must still get the same topPadding of 2 that the summary uses. In the locked branch, an empty group is opened where the progress bar would be, and it must still be there after the rewrite. In GameUi, the default button colours are cached on the colour scheme, and that cache's field type changes with the class name. Whatever assigns colorScheme.L and colorScheme.K has to agree on the type.

Tests should pin down what the screen shows, not the call names. I would render the level card in three states: locked, completed and in progress. For each state, check the content descriptions "Niveau fermé" and "Niveau terminé". Check that the progress bar and chevron exist only when the level is unlocked, and that the number, title and summary text come out as before. Similar checks on the test screen are worth having. The round and level texts, the timer text with its semantics block, and the progress bar should all still show. The hint text should still fall back to "Touchez une case vide, puis son chiffre." when there is no hint.